Signing out does not fully clear the previous user's data today. Only the auth prefs and the session fields are reset. The cached "user_playlists" and "user_likes" entries, the like states, offline downloads, any pending card payment and its alarm, and the stored per-user server responses all survive. The next person to sign in on the same device could see or inherit them. Sign-out should remove all of this, including the stored responses kept under the departing user's scope. The app-wide cache clearing should also remove leftover partial offline-download files that no active download still needs.

Right now `clearLocalAuth` resets `lastRefreshTime` and `lastValidationTime`. It clears `prefs` only when they hold something, then sets `UserSession.userId` to "anonymous" and `userName` to null. Everything else is commented out: the `CacheManager` removals, the like-state clear, the offline download wipe, the `PendingStore` and `PaymentAlarmHelper` calls, and the remote reset. The remote reset also points at `AppScope` and a `resetRemoteUserData` that still needs a body. The pieces it waits on now exist. `OfflineDownloadManager` gains `clearAll` and `clearTransient`. The like cache is reachable as `LikeRepository.LikeStateCache.getInstance(context).clearCache()`. So I can turn the calls on for real.

Ordering matters. I capture `userId` before the session is reset to "anonymous", filtering out blank and anonymous ids. Without that, the remote reset would have no user to target. I keep the like-cache clear inside the `prefs.all.isNotEmpty()` branch, so a second sign-out call does not repeat that work. The other clears run every time, which is probably fine because they should be idempotent. `OfflineDownloadManager.clearAll` returns early when it has no app context.

For the remote reset I launch on `ApplicationScope.scope`, which I take to be the app-wide scope, rather than the caller's scope. That way the reset outlives whatever screen triggered sign-out and runs after local state is gone. The reset itself does not call the server. It walks `ApiResponseStore.getCacheKeysForScope(userId)` and calls `deleteAsync` on each key. The keys need a cast to String, and I should confirm what type that method actually returns. A suspend function fits because `deleteAsync` is presumably suspending. In the cache cleaner, I enable the "offline_download_transient" step against `OfflineDownloadManager.clearTransient()` and update its doc comment to match.

Tests should pin down several things. After `clearLocalAuth` for a real user, both `CacheManager` keys are gone, the like cache is empty, the `PendingStore` and alarm are cleared, and the store holds no keys under that user's scope. For an anonymous or blank user, no reset is launched. A second call with empty prefs does not touch the like cache again. `clearTransient` keeps the .partial files of queued, downloading or promoting slugs.